Several star home service methods have names that say nothing about what they request: loadStarCommentList actually fetches the charm monthly ranking, and starStar sends a focus or unfocus request. Callers are hard to read and easy to get wrong, so the methods should get descriptive names, with every caller updated to match.

In CharmStarListActivity, the pull-down handler calls loadStarCommentList, but the comment above it says it requests the charm star monthly list, and the service method it calls posts CHARM_MONTH_LIST. The focus path calls starStar(mo, 1, this). Its result comes back as TYPE_STARHOME_FOCUS_STAR, and other callers pass 2 to unfocus. Neither name says this. The same applies across the service: starObject loads my star list, queryStarsByRange searches by tag, rankStarsByName searches by keyword, and followStarRange gives a gift.

I'm renaming on the StarService interface and in StarHomeService: loadStarCommentList becomes requestCharmMonthList and starStar becomes focusStar. Then I update every caller, both here and in the holders, fragments, search activity, scheduler and tests. The alternative of leaving deprecated aliases would keep the confusing names alive, so I'm not doing that. Behaviour must not change. Arguments, the action codes 1 and 2, and the listeners all stay as they are. The existing tests that call starStar and the fan-circle query should still pass once their calls are renamed, and a full compile will catch any caller I miss.